The cropper toolbar binding class uses unclear one-letter names where it talks to the data binding library: the binding component type, the helper that builds the view array, and the methods that run, invalidate and report pending bindings. It also lacks the hooks for setting a variable and reacting to an observed field change. The class should follow the library's documented binding API, as its sibling binding classes are being updated to do. Then it compiles against the real base class, its overrides actually take effect, and people can read it.

Right now the constructors take an `androidx.databinding.c_2` component and build the bindings array through `ViewDataBinding.h(...)` with 8 slots and no include layouts. The class overrides `a`, `f` and `d`, and calls `f()` and `i()`. From the bodies, `a` clears `dirtyFlags`, `f` sets it to 1 and requests a rebind, and `d` reports whether any flag bit is set. Those are the jobs of `executeBindings`, `invalidateAll` and `hasPendingBindings`, and `i` is the rebind request. Because the names do not match the real `ViewDataBinding` API, the overrides probably do not bind to the library's methods. The library's abstract `setVariable` and `onFieldChange` are also never implemented.

I keep the existing structure and swap in the library names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I considered adding real variable or field handling, but this layout binds nothing, so that would be made-up logic. `setVariable` just returns true, in the usual form for a layout with no variables. `onFieldChange` has an empty switch and returns false, because no fields are observed. The slot count of 8, the view casts and the root tagging stay as they are. The sibling bindings (`ResultActionsBinding`, `LeaderboardUserBinding`, `LeaderboardProfileBinding`) need the same renames. Where they have includes they also need `IncludedLayouts`, `setIncludes` with the argument order fixed, and `setContainedBinding`. Any other callers of the old names still need a look.

A test should inflate the toolbar layout and construct the binding. It should then check that `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`. It should also check that the root's `dataBinding` tag points to the binding, and that `setVariable` with an arbitrary id returns true.